Subscription flows for the generated queries (this one is ListWeekAssignmentQuery.flow(id)) silently skip failed results. Collectors never learn that a subscription update failed. They just stop seeing updates. Failures should reach the collector so the app can show or handle the error, not hide it.

Right now ListWeekAssignmentQuery.flow(id) maps each subscription result through getOrNull() and then runs filterNotNull() before mapping to data. A failed result becomes null and is dropped, so the collector never sees it. The same chain appears in the other generated query flows, like ListDatabaseEditsQuery, ListAppUserQuery and ListSongleadersQuery. For consistency they all need the same treatment. I could emit null or a wrapper type on failure, but the declared return types are mostly non-null Data. Using getOrThrow() keeps those signatures and lets the failure end the flow with its exception, which the caller can catch or retry. Once that is in place, filterNotNull has no purpose, so both it and its import go.

This flow's type stays Data?, and a successful result whose data is null still emits null. The comments claiming failures are skipped must be rewritten to say failures are thrown. A test should cover two things. First, a failed subscription result makes collection throw that exception rather than hang. Second, successful results still emit their data in order.